The coastal link piece hard-codes its tile span as 127 blocks past the tile origin, both in its bounding box and in the check for whether a route point falls inside the tile. If the route's tile size ever changes, pieces will cover the wrong area and route points will be misassigned. The extent should follow the route's configured tile size.

Right now CoastalLinkPiece builds its BoundingBox from LinkedCoastalRoute.tileMin(tile.x) and tileMin(tile.z), each plus a literal 127. The inside-tile test in the later loop compares the rotated world coordinates wx and wz against ox + 127 and oz + 127. That literal quietly assumes a 128-block tile. LinkedCoastalRoute already exposes TILE, and tileMin presumably scales by it. So the constant and the literal can drift apart, and when they do the box and the membership test stop matching the tile grid. I'll replace each 127 with LinkedCoastalRoute.TILE - 1 so both sides of the tile come from one definition.

The comparisons stay inclusive (>= and <=), so TILE - 1 keeps the last block in and leaves out the first block of the next tile. The vertical bounds are unchanged. I should also search for any other 127 or 128 in this class or its callers that encodes the same assumption. A test should pin that a berth point at tileMin + TILE - 1 counts as inside the tile and one at tileMin + TILE does not, and that the box's max corners equal tileMin + TILE - 1.